Clean up small static-analysis complaints in the SQL repository finder factory's static initializer. It stores the repository cache in a local variable that is used only once. Behaviour must stay exactly the same. The tidy-up reduces noise in code-quality reports and keeps the class easier to read.

In the static block of SqlRepositoryFinderFactory, I register the exception message code and then fetch SqlManager.getSqlRepositoryCache() into a local Map. I use that Map only to check isEmpty(), and if it is empty I call SqlManager.refreshSqlCache() inside a try. The local adds nothing, and it is the only reason the class imports java.util.Map. There is also a stray whitespace-only line after it. Inlining the call into the if condition keeps the same single lookup and the same emptiness check, so the refresh still happens under the same condition.

After inlining I drop the Map import, but only after confirming nothing else in the file uses it. The exception handling around refreshSqlCache stays as it is. No new test is really needed. Existing behaviour to pin down is that a first use with an empty cache triggers a refresh and a populated cache does not. I'm applying the same single-use-local cleanup in MybatisUtil.createEmptyMappedStatement.